The generated factories in app.di depend on a mix of local provider and precondition types from different places: inject/factory packages in some files, app.di.core/app.di.util in others. The PhoneNumberFactory and its siblings should all rely on the standard Dagger internal Provider and Preconditions. That gives the DI layer one consistent set of types.

Today PhoneNumberFactory implements factory.Provider, uses factory.Preconditions, and takes its config dependency as an inject.DependencyProvider. It stores that in configProvider and receives it through both the constructor and the static create method. Sibling factories do the same thing against other copies of these types, some from factory/inject and some from app.di.core/app.di.util. So the same concept has several names, and callers have to know which flavour each factory expects. I will switch the imports to dagger.internal.Preconditions and dagger.internal.Provider and drop DependencyProvider entirely. The dependency then becomes the same Provider type the class already implements.

The field type and both constructor and create signatures change together. Every place that builds a PhoneNumberFactory probably passes a DependencyProvider today, so the component wiring that constructs it still needs a look. The same holds for the other factories being converted alongside it. A compile of the component, plus a test that create returns a factory whose get delegates through configProvider, should pin this down.